The group SMS code still refers to the response type by its old name, ApiResponse2, in the cached record-detail path, the empty-filter receiver query, and the callbacks of the screens and manager that use them. That type now goes by RequestResult. The group SMS module should use the current name everywhere so it compiles against the rest of the app, with no change in behaviour.

In GroupSmsApi there are two places that build a response locally. The cached record-detail path calls callback.onModelResult with a code-0 response before asking the server. The receiver query with no filter delivers an empty TXMGroupSmsReceiverResultModel and returns null. The inner ModelCallback that forwards the server's record detail also names the old type in its signature. All of these use ApiResponse2.of(0L) or ApiResponse2 as a parameter type. The ModelCallback and ListCallback signatures in ServiceDataRequester probably take RequestResult now. If so, these overrides would no longer match and the file would not build. The fix is a straight rename to RequestResult.of(0L) and RequestResult, with no change in logic.

I am not changing the double-callback behaviour or the null handle on the empty-filter path. The comments there describe contracts that callers already depend on. The same rename is needed wherever onModelResult or onListResult is overridden: the receiver list fragment, the search fragments, the record detail activity, the select-receiver activity and GroupSmsManager. Imports change too. The search fragments also move from BaseSearchActivity2.SearchListener to AbsSearchActivity.SearchListener. A build is the main check. A test could pin down that the cache path still gives code 0 with the cached model, and that the empty-filter query still returns null with an empty model.